The VIP view model hands its pay-order and device-status results back as untyped Any?, so every caller has to cast the data to the right bean and a wrong cast only shows up at runtime. It also still targets an older IP repository and an older failure-callback shape of the shared request helper, so it no longer lines up with the other view models. I want it to work against the VIP repository, return a pay-order detail and VIP info as real types, and use the same request and failure-callback naming as its sibling view models.

Right now AGVIpViewModel takes an IpRepository and has three calls: checkAppSubject, createPayOrder and queryDeviceStatus. Each one goes through launchNetRequest with request, onSuccess and onFailure lambdas, and forwards only the message to an onError callback. The two data calls pass it.data on as Any?, and the KDoc says callers must cast it. The sibling view models now call launchNetRequest with request and onError, so the helper's failure parameter is probably named onError now, and this file's onFailure would no longer compile. That makes this partly a forced update and partly a chance to fix the typing.

I'm switching the dependency to VipRepository. The device-status call becomes that repository's queryVipInfo, and I'm renaming the parameter from uniqueDeviceId to deviceId to match. createPayOrder now hands its success callback a CourseSkuCodeDetail, the same type AGIntegralViewModel's pay order now returns. queryDeviceStatus hands back a VIPInfo. Typing the callbacks here is better than leaving Any? and casting at each call site, because the repository response already carries the type. The public callback is renamed from onError to onFail to match AGViewModel's onFail; keeping the name onError would not clash with the helper's onError lambda, as AGIntegralViewModel shows. The KDoc drops the line about untyped data. checkAppSubject's behaviour stays the same apart from the renames.

Callers have to change too. Anything passing onError = or uniqueDeviceId = by name, or casting the result, needs updating, and I still need to check the activities and fragments that use this view model. I also need to check whether the repository declares data as nullable. If it does, a non-null VIPInfo or CourseSkuCodeDetail parameter either won't compile or needs handling for an empty body. A test should check that each data call delivers the typed bean, that a failure reaches onFail with only the message, and that checkAppSubject's success calls the no-argument callback.